Searching a LobData for a pattern given as a Clob or Blob fails or finds the wrong place, because the pattern is read from index 0 when JDBC positions start at 1. An empty pattern also gives a position one too low. Position results should follow JDBC's 1-based convention.

LobData implements both Clob and Blob. When the search pattern is a foreign Clob or Blob (not a LobData), position pulls its contents with getSubString(0, len) or getBytes(0, len). In JDBC those offsets are 1-based, so a conforming driver probably rejects offset 0 or shifts the read. The fix is to request from offset 1 for the full length and then reuse the existing String and byte[] overloads. The LobData shortcut already reads the raw data directly, so it stays as it is.

The empty-pattern case has a similar off-by-one. When patLen is 0 the method returns revPos, which appears to be the 0-based start index, while every other return value should be 1-based. Returning revPos + 1 makes it consistent. I still need to check how revPos relates to start and to the other return paths.

Tests should cover a foreign Clob and Blob pattern found at the first position, a pattern that is not present, and an empty pattern at a given start.